The satellite image screen freezes the UI while it fetches the tile URL, because the fetch blocks the main thread until it finishes. The screen also crashes on open when no dates are available, and it can crash in the map callback when no date has been selected yet. Overlays from earlier map callbacks pile up on the map, and once a new URL arrives the tiles already shown are not refreshed. The screen should stay responsive, open cleanly with no data, show only one current overlay, and redraw its tiles when the URL changes.

Today `loadSatelliteTiles` runs `SatelliteUrlTask` and then calls `get()` on it. `get()` blocks the caller until `doInBackground` returns, and this runs from the activity's setup, so it probably runs on the main thread. The UI stalls for the whole network call. Exceptions from `get()` are only printed, and `tileUrl` keeps its old value. In the same setup code, the toolbar subtitle reads `dateList.get(0)` without checking, which throws when the list is empty. In `onMapReady`, `selectedDate.length()` is called with no null check. Each map callback adds a fresh `TileOverlay` and never removes the old one.

I'll let the task run asynchronously and drop the `get()` call and its catch block, because `onPostExecute` already assigns `tileUrl`. That moves the problem: when the URL arrives, the overlay already on screen has cached tiles built from the old URL. So in `onPostExecute`, after setting `tileUrl`, I'll call `clearTileCache()` on `tileOverlay` if it exists, which makes the provider fetch tiles again. I could instead remove the overlay and add a new one there. Clearing the cache keeps the existing overlay and avoids repeating the overlay-building code from `onMapReady`. For the stacking problem, I'll call `map.clear()` at the start of `onMapReady` so each callback starts from an empty map. That clear also removes any markers or circles drawn earlier, which is fine because the callback redraws what it needs.

Edge cases. With an empty `dateList`, the subtitle should show the label with an empty string rather than crash. With a null `selectedDate`, no overlay is added. If `onPostExecute` runs before any overlay exists, `tileOverlay` is null and nothing happens. The tile provider presumably reads `tileUrl` each time it builds a tile URL. That needs a look, because if it captured the value when the provider was created, clearing the cache would not help.

A test should check three things. First, opening the screen with an empty date list does not crash. Second, `loadSatelliteTiles` returns without waiting for the network. Third, after the URL task finishes, the overlay shows tiles from the new URL, and repeated map callbacks leave exactly one overlay on the map.